The device bookkeeping in BleUtils uses local names that no longer fit. Iterators are called ldIterator, each device is ld, and the database result is lightDeviceList. These look like leftovers from a light-device project and make the Bluetooth device code harder to read. Other classes in the app have the same problem, with misspelled or vague names. This code should read as what it is: a loop over Bluetooth devices and a list of devices stored in the database. Connecting, disconnecting, listing and reloading devices must behave exactly as they do now. Nothing public should change.

BleUtils keeps allDeviceMap, keyed by MAC address. connectAllDevice walks its values and calls connect with the MAC address on any BluetoothLeClass that is not already connected. disConnectAllDevice calls disconnect and clears isConnected straight away, without waiting for a callback. getDeviceList copies the values into a fresh ArrayList. updateDevice clears the map, loads every device from DBHelper through the MyApplication cast, clears the map again and puts each row by MAC address, so a later row with the same address replaces an earlier one. All of that logic is fine. The trouble is purely the naming. "ld" and "lightDeviceList" suggest light devices, while the type is BlueToothDeviceBean, so a reader has to translate every time.

I'll rename the locals only. ldIterator becomes deviceIterator, ld becomes device, and lightDeviceList becomes storedDevices, since it holds what was persisted in the database. I thought about rewriting the Iterator loops as enhanced for-each loops, which the code practically invites. I'm leaving that for now. It changes the loop's structure, not just names, and this pass should be a pure rename that is trivial to review. The duplicate allDeviceMap.clear() in updateDevice is redundant, but I'm not touching it either. Removing it is a separate, if harmless, behaviour-adjacent edit.

The edge cases stay the same because the statements are the same. An empty map still skips both loops. getDeviceList still returns an independent list. The duplicate-MAC rule in updateDevice still keeps the last row. The ClassCastException still happens if the application context is not a MyApplication. None of the renamed identifiers are fields or public API, so no callers inside BleUtils are affected.

The same cleanup runs alongside this one in other classes. The main select activity gets initBluetoothAdapter, requestPermission and scanFilter. BleTestActivity gets CURRENT_DEVICE_CHANGED, mOnDataAvailable and sendCommand, and macAddress for the "UUID" extra. In BleTestActivity the action string keeps its value, so broadcasts still match. Calls into the adapter also become getDevices and removeDevice, so that adapter class has to gain those names. RingActivity gets alarmIndex and indexExtra. Any remaining references to the old names elsewhere in the project still need a search so the build stays green.

No new tests are strictly needed for a local rename. If I want a guard, a test would pin down three things. updateDevice leaves one map entry per MAC address and keeps the last row. getDeviceList returns a copy, so mutating it leaves allDeviceMap unchanged. disConnectAllDevice leaves every manager with isConnected false.